Several names in the GeoRaster viewer are misleading, and that makes the code hard to follow. The image panel has a setter spelled setGeoRasterImager and an action method spelled picewise. The export handler keeps the world-file type and name in variables called tableName and rasterIDString. Tree nodes are called rasterID or node1. Listener and helper parameters have names like param1Event, ad, flag, i, j, k and l. The pseudocolor warning constant is named ERROR_1. I want these renamed so each name says what the value is. Behaviour must not change, and the tests that refer to the renamed constant must still pass.

Several names I plan to touch describe something other than what they hold. In the export branch, the values read from dlg.m_wfileType and dlg.m_wfileName go into locals named tableName and rasterIDString. The world-file rule keeps type and name together: an empty type becomes null, and an empty name clears both. Anyone reading it would think a table name and a raster id reach GeoRasterAdapter.exportFromDB. In the tree-building loop, the OBJECT node is called rasterID, yet it also carries an m_rasterID field, which makes lines like rasterID.m_rasterID = tempRasterID confusing. After a file is opened, the FILE node is called node1.

Two calls into the image panel use misspelled method names: setGeoRasterImager, which only forwards to m_imagePanel.setGeoRasterImage, and picewise, which sets the PIECEWISE_MATCH operation. I am fixing these at the source and not wrapping them under new names. These are the panel's own methods, so a second, correctly spelled name beside the old one would only add noise. That means every caller has to move with them. There is the metadata-failure path that clears the panel and the PIECEWISE action branch here, and there may be others elsewhere in the project that still need a look.

In stateChanged, the parameter becomes event. The control flow stays exactly as it is. Each slider still applies its value only when getValueIsAdjusting is false. The contrast branch still computes 256 minus the slider value and sends 128 with it. The threshold test is still chained with else if to the contrast test. I am renaming only, not restructuring.

The contrast pad's helpers are the worst cases. setSliderLocation takes a boolean ad that it passes straight to moveit, where it is called flag. moveit only calls owner.m_GeoImagePanel.setContrast when that boolean is true, so I am calling it apply in both places and updating the comment that refers to it. setSliderOpaque's boolean becomes opaque. The setBounds override gets x, y, width and height, the meanings Component.setBounds gives those positions. Its body still passes componentWidth and componentHeight to super, so the pad keeps its own size whatever the caller asks for. createSliderBox's j and k become width and height. The code still adds 2 to each one for the border.

The same clean-up reaches a few neighbours. ERROR_1 in the image panel becomes a name that says it is the pseudocolor warning, and both places that show it switch to the new name. The panel's lookup routine has a local pb that holds the resulting RenderedOp, and several branches pass it through a throwaway lookupImage; I am assigning the JAI result straight into a single result variable. The database dialog's checkForNullValues uses a local StringBuffer named m_sb, as if it were a field, so it becomes a plain local name. None of these changes what gets computed or displayed.

The one test-visible effect is the constant. The file-image test compares the dialog text after AUTOMATIC_LINEAR_STRETCH and THRESHOLD_INCREASE on a palette image against GeoImagePanel.ERROR_1, so it has to refer to the new name. That test should still show the warning twice and then find brightness applied to the palette colour. More generally, the existing tests should pass without any change to their expected values, which confirms this is a pure rename. It is also worth checking that nothing outside the viewer still refers to the old method or constant names.